The home screen leaks ads and ignores the user's consent choice. Every resume, and every time an interstitial is dismissed, another banner is stacked into the banner area and a new interstitial is created without the old one being cleaned up. Closing the screen only cleans up the latest banner. The non-personalized request built from the consent answer is thrown away, so the interstitial is requested with default settings. A second back press also still shows the "press again" toast after the screen has started closing. Each ad should be replaced cleanly, released on close, and honor consent.

Right now `loadAds` in MainActivity builds a fresh `com.facebook.ads.AdView`, adds it to `bannerLayout`, and overwrites `adView`. It does the same for `interstitialAd`. Nothing removes or destroys what was there before. The method's own comment says it runs on every resume and after every interstitial dismissal. So the banner layout gains a child per pass, and each replaced interstitial is left alive. `onDestroy` only destroys `adView`, which is just the most recent banner. The interstitial and `nativeAd` are never destroyed.

The consent handling has a separate problem. In the NON_PERSONALIZED branch, and again after the consent form resolves, the code fills a Bundle, a test-device set and a `dm2` of request parameters. Then it drops them, either with nothing stored or with a bare `new em2(requestParams)`. Later, the AdMob interstitial manager `l_2` is handed `new e_2(new e_2.a_2())`, which is a default request. The user's non-personalized answer therefore never reaches the request that actually loads.

For consent, I'll keep an `adRequest` field on the activity, defaulting to `new e_2(new e_2.a_2())`, and pass it to `interstitialManager.b`. In both consent branches I'll create an `e_2.a_2` builder and work on its inner `dm2` (`requestBuilder.a`). Its `b` bundle and `d` set are the network extras and test devices the existing code already fills. When the branch finishes, I store `new e_2(requestBuilder)` in `adRequest`. This reuses the existing population logic rather than duplicating it, and the `em2` import is no longer needed. One ordering concern needs checking: the consent callback has to set `adRequest` before the code that loads the interstitial runs. If it resolves later, that first load still uses the default request.

For the leaks, I'll call `ActivityHelper.releaseAds(bannerLayout)` before the new AdView is added. The walkthrough screens are getting the same treatment for their layouts, so the helper should be shared. It probably removes and destroys the ad views in the given layouts, and I should confirm that before relying on it. Doing the release at the top of `loadAds` also covers the dismissal path. I'll destroy a non-null `interstitialAd` before replacing it. In `onDestroy` I'll destroy the interstitial and `nativeAd` as well. `nativeAd` is destroyed without a null check, so I still need to confirm it is always assigned before `onDestroy` can run.

The back press is a small fix. After `AppExitHelper.onAppExit()` and `finish()`, the method falls through, sets `backPressedOnce` and shows the toast. Returning right after `finish()` stops that.

A test should build MainActivity with Robolectric and hold on to the first `interstitialAd`. It should then run pause and resume through the controller and check three things: the field now holds a different instance, `bannerLayout` has only one ad child, and the old interstitial has been destroyed if the shadows allow checking that. A second test should drive the consent status to non-personalized. It should check that `adRequest` carries a network-extras bundle keyed by `AdMobAdapter`'s class name, and that this same object is the request given to the interstitial manager. A third should confirm that a double back press finishes the activity without a second toast.